In the news home-screen widget, tapping the "previous" button does not go back to the prior news item. It behaves like a refresh. Users expect it to mirror the "next" button and step back one item, so browsing stays consistent.

Right now the click handler for btn_prev_wiget is wired to buildButtonRefreshPendingIntent, so it fires the widget refresh broadcast. The inline comment says so outright: the previous button sends WIDGET_REFRESH instead of WIDGET_UPDATE_ACTION_PREV. The next button uses its own buildButtonNextPendingIntent, so navigation is only half wired. The simplest and most consistent fix is a matching buildButtonPrevPendingIntent that targets the prev action. I'll bind the button to it and drop the now-wrong comment. Reusing the refresh intent with an extra flag would muddy what refresh means.

Other pieces probably need work too. The helper needs its own request code so its PendingIntent doesn't collide with next or refresh. onReceive has to handle the prev action, decrementing the index and guarding the lower bound or wrapping, whichever next does at its end. A test should check that the prev intent carries the prev action and that going back from the first item stays in range.